Throughout the browser code, mostly right next to calls to `BrowserUtils.noOp()` or similar logging stubs, there are local strings built by concatenation that nothing ever reads. They do useless work in hot paths such as settings loading and font-size changes, and they clutter the code and warnings. They should go, with every setting, handler message and side effect behaving exactly as before.

In `SettingManager`, `applyFontSize` and the settings-restore block each build a `message` string, for example "textSizeMethod--checkedId:" plus the view, or "sensitivity:" plus the value. The code then calls `BrowserUtils.noOp()` and never uses the string. These are leftover debug traces whose logger became a stub. The pattern repeats in other classes: `ExitThread`, `LoginRequest2`, `BrowserUtils` itself, `RequestHandler` and the listeners. I plan to delete only the dead locals and leave the `noOp()`, `isDebugMode()`, `log()` and `showDebugInfo()` calls alone. Those calls take no arguments and may have effects of their own, so removing them is a separate question that still needs a look.

Building these strings is not always trivial. Some call `toString()` on a view or an exception, or read fields such as `textSizeSetValue.settingValue` on objects that the surrounding code has already checked for null. Concatenating a null gives "null" and does not throw, so dropping the strings cannot hide an exception. The `parseBoolean` and `parseInt` calls stay, because they do real work. There is nothing new to test beyond checking that the code compiles and that settings and login flows behave as before.